The order-count test opens the seller-side and buyer-side order screens directly by class. It never checks that a user can reach them from the app. If the "my" tab's order rows were wired to the wrong screen, or to none, the test would still pass. The test should get to both order screens the way a user does, by tapping through the "my" tab of the main screen. It should then confirm which screen actually opened before checking the badge counts.

Right now theOrderTabsCountTheStoredOrdersByStateForEachSide starts Order_For_Seller_Activity and Order_For_Me_Activity with start(...) and then checks the badge strings and the getcount request. That covers the counting, but the entry path goes untested. I want the test to start MainActivity_Standby, tap tab_my, tap the row (my_order for the buyer view, order_for_me for the seller view), and follow the launched intent. A small static helper that takes the row id keeps both steps to one line. The wallet tests probably want the same kind of helper for the wallet row.

Following the intent no longer guarantees a particular class, so each step should assert instanceof on the result. That way a miswired row fails clearly instead of producing confusing badge mismatches. The seller step runs after asSeller() and a fresh order("0"). The main screen and its "my" tab are started anew from the shared prefs at that point, so the order_for_me row presumably needs the seller identity to be in place first; I should confirm how that row is shown. The expected badge strings, the mid/shenfenid checks and the list-row text check stay as they are. Because the helper declares throws Exception, the test method now declares throws Exception.